When a single-job deep link cannot be shown as a job and falls back to a search, the app opens a blank search screen. The keyword, location and filter parameters that came with the link are thrown away. Users who follow such a link should land on a search that already has those criteria applied, so the link takes them where it promised.

Right now `openSearchWithFilters(keyword, location, filterQueryParams)` in `SCSingleJobDeepLinkResolverActivity` ignores all three arguments. It calls `startAndFinish(searchIntentFactory.createIntent(this))`, which builds a generic search intent with no criteria. The presenter already parses the values from the link, but they are dropped at this last step. The activity already has `SCSingleJobDeepLinkResolverNavigator` injected, and that navigator handles this screen's other routing. So I'd rather hand the values to it than build a filtered search intent here.

I'll route the call through a navigator method named `openApply`. The name is unclear for a search, so I'll check it carefully. The method takes non-null strings, so nulls become empty strings via `orEmpty()`. The navigator then has to treat an empty string as "no criteria", and I still need to confirm that. `SearchIntentFactory` and its injection become unused here and can go. One behaviour change needs a look: `startAndFinish` also finished this trampoline activity, so the navigator path must either finish it too or leave it closed some other way. A test should check that the keyword, location and filter values reach the navigator unchanged, and that null inputs arrive as empty strings.